The sales register screen still calls its toolbar, fragment manager and drawer toggle through unclear single-letter methods such as g().a(true), f().a(...) and a trailing .a(). It also uses database helper and base-activity names that the rest of the app is moving away from. This makes the screen hard to read and likely to break against the current support library and the renamed shared helpers. The screen should use the standard AppCompat and drawer API names and the current shared helper names. Its behaviour must stay exactly the same.

Right now the setup code in SalesReg calls setupToolbar(false) and then setToolbar(toolbar12). It enables the home-as-up affordance through g().a(true) and finds the FragmentDrawer with f().a(R.id.fragment_navigation_drawer). isNetworkAvailable builds an ActionBarDrawerToggle and calls .a() on it. From what the calls do, these are probably the action bar, the support fragment manager, and the toggle's state sync, but the names say nothing. The data side calls dbHelper.getSalesYears, getSalesByMonth and getSalesTotal. The drawer handler passes WelcomeActivity.getInstance() to fetchCompanyList, showCompanySelector and logout.

I want the screen to read in the standard API terms. That means setSupportActionBar(toolbar12), getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().findFragmentById(...) and syncState() on the toggle. MonthwiseSales, PurchaseReg and Dashboard get the same treatment in the same sweep. Dashboard's drawerLayout.b() becomes closeDrawers() there. I'm not adding a shared helper to hide the toolbar setup. The other screens each call these methods inline, so keeping SalesReg inline keeps them symmetric. It also leaves the setupToolbar(false) call in place, untouched.

The renames only work if the collaborators already expose the new names. The database helper must provide querySalesYears, querySalesByMonth and querySalesTotal with the same arguments and the same cursor column layout, which the comments here rely on. The base activity must provide selectCompany in place of showCompanySelector. WelcomeActivity must provide getAppContext. Those classes need checking, along with any other callers of the old names, so nothing is left pointing at a method that no longer exists. I also need to confirm getSupportActionBar() is non-null after setSupportActionBar. If it were null, the new call would throw where the old one maybe did too, so that behaviour should be the same. isNetworkAvailable keeps its misleading name. It still only builds a throwaway toggle and syncs it, and I'm leaving that as is.

Behaviour should not change at all. A test should pin that the period spinner fills from the years cursor. Choosing a period should still fill the monthly list and the grand total, and if several rows come back the last one still wins. The home-as-up arrow should show, and the drawer fragment should be found and set up with toolbar12. The selectcmp, sync-data and logout drawer entries should each still reach their handlers, now with the app context. Above all, the project has to compile with no remaining references to the old names.